The locations upload now always runs on the thread pool, because the sync, which is itself queued, has to wait for it. That also takes every other locations upload out of the serial order it shares with the other background REST tasks, so those uploads can run alongside them. Only the sync's wait should need the pool; other uploads should stay in that order.

Right now `POST_Standorte(context)` builds its `MyAsync` and always starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. It returns the task, so the sync in `UpdateRESTData` can block on `get()` until the changed locations are uploaded, before the geofences are read back. The pool is needed there: the sync task holds the serial queue, and a task queued behind it would never start, so the `get()` would hang. But the pool choice sits inside `POST_Standorte`, so every other caller gets it too. Their uploads then run beside whatever else is queued instead of after it, which is probably not what those callers expect.

I'll take the executor as a parameter and keep the choice with the caller. The sync passes `THREAD_POOL_EXECUTOR` and keeps the task so it can wait on it. A one-argument overload for the other callers uses `SERIAL_EXECUTOR` and returns nothing. Returning nothing is deliberate: calling `get()` on a serially queued task from inside another serial task would block forever. The comment moves to the sync's call, since the reason for the pool belongs there. The existing one-argument call sites still compile, but I need to check that none of them uses the returned task.

`RestSyncTest` steps through the sync by hand and calls `get(60, TimeUnit.SECONDS)` on the upload, so it has to pass the pool executor explicitly. A test should show that the sync still uploads the changed locations before the geofences come back, and that the sync finishes rather than hanging.